The cache lookup has two faults. First, a query that gives no URL A can still "exactly match" any entry stored without URL A, so it returns the wrong entry instead of falling through to the URL B rules. Second, rebuilding the cache index from the files on disk keeps whatever entries were already in memory. That can leave stale or duplicate entries. A rebuild should reflect only what is actually on disk.

In the lookup loop, each stored entry's URL A is normalized into cmpA and compared with normalized1, the query's normalized URL A. When the query has no URL A, normalized1 is probably empty. Any entry stored without URL A then likely also yields an empty cmpA, so the equality succeeds and the loop returns at once as an "exact URL match". That entry's timestamp is refreshed and the URL B fallback never runs. I want the exact match to count only when the query actually has a URL A, so I'll require normalized1.length() > 0 before comparing. I'm guarding the query side rather than changing how cmpA is produced, which keeps normalizeUrl untouched. Normalization still needs a look to confirm that empty input stays empty. I'll update the comment to match.

In the rebuild path, the code only allocates a new Vector when entries is null. Otherwise it appends the files it scans to the existing list, so entries already present can show up twice or linger after their files are gone. Since the rebuild enumerates every cache file, it should always start from an empty Vector. Tests should cover two things. A lookup with an empty URL A must reach the URL B match. A rebuild with a non-null entries list must produce exactly one entry per file.